The code in SortedItemList uses terse parameter and local names like `cap` and `i` that hide their meaning. This sits within a wider cleanup of similar names across related classes. These names should become self-describing, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SortedItemList, the constructor takes `cap`, which goes straight to `ensureCapacity` on a Vector that starts empty and grows by 32 elements at a time. In `sortByKey`, the element count from `items.size()` sits in a local called `i`, while the inner loop counter is `j`. Reading `j < i` makes the bound look like a second loop index rather than the number of items. I rename these to `capacity` and `count`. That matches the naming going into the neighbouring classes, where names like `n`, `mk` and `ap` become `entry`, `create` and `length`.

This is purely a rename. The bubble sort still compares `primaryIndex` of adjacent TextSpan entries and loops while anything swapped. The constructor still sets `selectedId` to -1. Since only a parameter and a local change, no callers need to change. A test only needs to confirm that sorting and construction behave as before, including with an empty list.